The certificates dashboard screen, like its sibling fragments, refers to its lifecycle base class and the STOP event through short, unclear names (e.g. e.h.a.g.a.b and e.h.a.f.b.STOP). That makes it hard to see which library and which lifecycle event the drawer-click streams are bound to. The screen should name these plainly so maintainers can follow it.

CertificatesFragment extends e.h.a.g.a.b. In bindDrawerButton, it feeds clicks from getOpenDrawerButton() into openDrawerButtonSubject, composed with a(e.h.a.f.b.STOP). openDrawerClicks() applies the same STOP binding to the subject. The comments and the sibling screens' check strings ("…(FragmentEvent.STOP)") make clear these are rxlifecycle2's RxFragment and FragmentEvent. So I spell out com.trello.rxlifecycle2.components.support.RxFragment as the superclass and com.trello.rxlifecycle2.android.FragmentEvent.STOP in both compose calls. Settings, Contraindications and Manual get the same treatment, so the dashboard fragments read alike.

Behaviour must stay identical. Clicks and subscribers are still cut off at STOP, and the subject stays open for rebinding after a restart. The short a(...) call is left alone here, since renaming it would also mean renaming the base-class method everywhere. The project should probably get a build check that the fully qualified types resolve. A test should pin down that openDrawerClicks() stops emitting after STOP and works again after the fragment restarts.